The data-binding classes compare incoming ids against hard-coded numbers. Field ids are checked against 0, and variable ids against 1 in setVariable. Those numbers only work while they happen to match the ids in the generated BR class. If a new bindable property or variable shifts the ids, the view model stops being set and change notifications are missed, with no error. I want every binding to check against the named BR ids, so they stay correct whenever BR changes.

In this binding, onChangeTypeText, onChangeGenderText, onChangeStateName, onChangeDistrictName and onChangeViewModel all treat fieldId 0 as the "everything changed" signal. Each one then ORs its own bit into dirtyFlags. setVariable accepts only variableId 1 and casts it to RegisterViewModel. The inline comment even says "Only variable id 1 is handled." The magic numbers are meant to be BR._all and BR.viewModel. Once BR is regenerated with more entries, viewModel is probably no longer 1, and setVariable would just return false. The fix is to compare against BR._all and BR.viewModel directly instead of changing the numbers to new ones, because any new literal would break again the same way.

The behaviour otherwise stays the same. The dirty-flag masks, the return values and the handled fallback to false are unchanged. I'm only swapping constants, not changing the if/else shape, including the mix of == and != checks. The other bindings need the same treatment: FragmentScoreboardLevelBindingImpl, DrawerToolbarBindingImpl, SignInBinding, ProgressItemBindingImpl, FragmentQuizBindingImpl and FrameItemBinding. Two of them need a BR import added. FrameItemBinding uses BR._all as a switch case label, so it has to be a compile-time constant. This file still needs a check that BR resolves to the project's own BR. A test should confirm two things. First, setVariable(BR.viewModel, vm) returns true and sets the model, while any other id returns false. Second, a property-change callback with BR._all marks the binding dirty.